On the type-insert screen, pulling down to refresh while offline leaves the pull-to-refresh header stuck in its refreshing state. The dialog closes and the toast shows, but the header never finishes. A failed or offline pull should end its refresh like a successful one does.

Today onHeaderRefresh in TypeInsertActivity shows a progress dialog and posts the reload 1000 ms later. With no network, the reload sends handler code 1 with a string resource id. Case 1 calls cancelProgressDialog and shows the toast, but it never tells mPullToRefreshView that the header refresh is over. The pull spinner therefore stays open. The fix belongs in case 1 itself: it should call onHeaderRefreshComplete next to cancelProgressDialog. I'd rather do that than special-case the offline branch inside the Runnable, because case 1 is the shared error path, and any error message reaching it should also close the pull. Probably nothing breaks if onHeaderRefreshComplete is called when no pull is active, but I should check that.

The same gap is in the sibling screens' error cases, so they need the same call. The comment above the postDelayed should say that code 1 also ends the pull. A test should open the screen, pull down with the network off, and assert that the refresh view returns to its idle header state.